Reverse geocoding in LocationAddress crashes with a NullPointerException when the returned Address has no locality or no sub-locality. Many real addresses lack one of these. In that case the lookup should fall back to whichever name is present instead of failing.

In the `from == 0` branch, the code calls `address.getLocality().equalsIgnoreCase("null")` and does the same for `getSubLocality()`. It treats only the literal string "null" as missing. Android's `Address` getters return an actual null when a field is absent, so `equalsIgnoreCase` throws before any fallback runs. I'll add a small private static helper that treats both a real null and the string "null" as missing. I'll use it in all three conditions, so the existing preference order stays the same: sub-locality when both are present, otherwise whichever one exists. Keeping the "null" string check means any input that currently yields that text is still handled.

If both fields are missing, the second branch matches and `result` is set to the missing sub-locality value. I should check that this value is sensible. A test should use a mocked `Address` with a null locality, then a null sub-locality, then both present, and confirm the result is the other field, the locality, and the sub-locality respectively, with no exception.